Every pre-ad wrapper (Aerserv, FAN, AdColony, Misavo, Tremor and others) has state flags with misspelled names, `m_bIsInProccess` and `m_bIsAdAvaiable`. The misspellings also appear in the doc comments that explain how the flags work. Each `finishAd` also takes a parameter named only `b`, which says nothing about what it carries into `onAdFinished`. This makes the code harder to read and search, and the spelling differs from the public `isAdAvailable` method. I want the flags spelled correctly and the parameter given a meaningful name in every wrapper. Behaviour must stay exactly the same.

Each pre-ad wrapper keeps the same small state machine. One flag marks that a request is pending. Another marks that a loaded ad is waiting to be shown. A third, `m_bIsFromInit`, marks that no caller is waiting. `requestAd` sets pending to true and available to false. The SDK's success event (PRELOAD_READY, `onAdLoaded`, the VPAID loaded event, and so on) clears pending and sets available. Failure events clear both and call `finishAd(false)`. `isAdAvailable` starts a new request only when nothing is available, nothing is pending and `m_bIsFromInit` is set, then returns the available flag. None of that logic is wrong. The problem is only that the two flags are spelled `m_bIsInProccess` and `m_bIsAdAvaiable`, and that spelling is copied into every wrapper and into comments such as the Aerserv class doc and the Misavo `isAdAvailable` comment.

There is no functional cause to fix. The misspelling simply appears in each wrapper, and the wrappers all follow the same template. A search for "Available" misses the flag, and the name does not line up with the `isAdAvailable` method it backs. So I'm renaming both flags to the correct spelling everywhere. I'm also giving the `finishAd` parameter a descriptive name, `bIsFinished`, because `b` tells a reader nothing about the value passed on to `m_callback.onAdFinished`.

The code also suggests a larger cleanup: the wrappers duplicate the same three flags and the same gating in `isAdAvailable`, so a shared base class or helper could own them. I'm not doing that here. The wrappers differ in whether the fields are static (Aerserv, FAN, Misavo, Tremor) or instance fields (AdColony), and they differ in how `finishAd` behaves. Merging them would change structure and risk behaviour. A pure rename keeps the change mechanical and easy to review, and a refactor can follow separately.

The main risk is references I don't catch inside the classes themselves. The fields have no access modifier, so they are package-visible. Some other class in the package, perhaps the activity or a dispatcher, may read or write `m_bIsAdAvaiable` or `m_bIsInProccess` directly. I still need to grep the whole project, including any test sources, for both old spellings. The compiler will catch code references, but not string-based access such as reflection or logging that prints field names, so the grep has to cover plain text as well. The Tremor wrapper also sets `m_bIsInProccess` in its own `adReady`/`adComplete` handling, and that needs the same treatment. Comments that mention the old names, like the Misavo note that the request does not set the flag, must be updated so they stay accurate.

Nothing else should move. The order of assignments stays as it is, including clearing the available flag before showing so a preloaded ad is never shown twice. So do the early return in Aerserv `showAd` when no ad is ready, the `m_bIsFromInit` check in `finishAd`, and the value `isAdAvailable` returns. Log strings such as "AerservP AD_LOADED" stay as they are. Only the parameter name changes in `finishAd`; the argument still passes straight through to `onAdFinished`.

For verification, the project must build with no remaining occurrence of either misspelling anywhere in the source tree. A test of the gating should pin down the unchanged behaviour. With `m_bIsFromInit` set and neither flag true, `isAdAvailable` starts a request and still returns false. While a request is pending it does not start a second one. After the success event it returns true. After a failure both flags end up false and `finishAd(false)` runs. A show call should clear availability, so a second show without a new load reports false.